If the recognizer throws while starting a recognition in ModuleRecognizer, the processing lock is never released. Later detection calls then block or deadlock. The lock should be released whether or not starting the recognition succeeds, so one failure does not stall all further processing.

Right now, inside the lock-holding section, the code calls this.recognizer.findRecognitions(descs, null) and only unlocks processingLock on the next statement. If findRecognitions throws synchronously instead of returning a failed future, the unlock never runs. The exception propagates with the lock still held. The callback inside thenApply calls processingLock.lock() again, and if processingLock is reentrant the hold count can probably stay unbalanced for the owning thread. Any other thread that later tries to take the lock waits forever.

I'll declare recognizeFuture before the call, make the call in a try block, and unlock in finally. That keeps the same order on the normal path: start the future, release the lock, then chain thenApply. I'm not wrapping the whole method in a try/finally, because the lock is deliberately released before the asynchronous continuation and taken again inside it. Exceptions from findRecognitions still propagate to the caller unchanged. The earlier throw of AIVisionSDKException also happens while the lock is held, and that path still needs a look. A test should make findRecognitions throw, then check that another thread can still acquire processingLock.